The product detail test goes beyond what it is meant to cover. After checking that the store button opens a custom page with the right page id, it also drives that custom page's product list. The test should check only the product detail screen's own navigation, so it stops depending on how the custom page renders.

Right now, after clicking viewStoreProductBtn and checking that the next intent targets CustomPageActivity with pageId "s1", the test starts that activity. It then expects its recyclerView to hold 5 items, clicks position 1, and expects a NewProductDetailActivity intent with skuId "sk4". That reaches into another screen's adapter layout and its mocked data. Findings in that page then break a test about product detail. The intent assertion already shows the hand-off is correct, so I'll end the check there and drop the started page and its list checks. The steps from layoutVipInfo onward stay as they are.

The prescription test has the same overreach. After opening an order it also tests pay and cancel, so I'm trimming that too and removing the TestUtil import that is now unused. I should still check whether RecyclerView is used elsewhere in this file before touching its import. The custom page's list behaviour probably belongs in a test of that page's own, if one doesn't already exist.